The background-music code still refers to channels by old names that no longer match the channel set the button row and other screens now use. The two need to agree again, so the project builds and each channel button keeps playing its own looping ambient sound.

BackgroundMusicEffect picks the raw resource for MediaPlayer.create with a `when` over ChannelInfo, and it still spells the branches Rainyday, Campfire, Forest, Airplane and Night. The button row already builds its frames from ChannelInfo.RAIN, FOREST, FIRE, AIRPLANE and NIGHT out of app.model. The `when` is used as an argument, so it must be exhaustive, and the old names will not resolve against that enum. I keep the branch-per-channel expression rather than adding an else fallback. The comment spells out the intent: a channel added later without a branch should fail to compile, not quietly play a default sound.

The resource mapping does not change. RAIN stays on R.raw.rainyday, FIRE on R.raw.campfire, FOREST on R.raw.forest, AIRPLANE on R.raw.airplane and NIGHT on R.raw.night. I have to be careful with FIRE, because its name no longer reads like its file. Looping and the FadingPlayer wrapping stay as they are. A test should press each channel button and check that the matching raw resource starts playing.